The indicator sub-charts in the market views (MACD and the line-only indicators shown under the K-line) still build their left-axis labels with `AxisFormatter`. That type is being phased out of the chart library's data package, so every view that names it blocks the change. We want all of these sub-charts to use the library's current formatter type instead. The axis labels must stay the same: three labels, only min and max shown, and not forced to start at zero. This matters because it lets the old type go without breaking the charts.

In this view, each indicator setup method builds an `IndexChartData` (or `macdData`) from `xVals` and attaches the line data. The MACD path also attaches bar data. Each method then calls `setAxisFormatter(new AxisFormatter())` on the result. Each of the line-only paths goes on to set the affiliate chart's left axis to a label count of 3, `setShowOnlyMinMax(true)` and `setStartAtZero(false)`. The MACD path instead passes the data to `setAffilateChartData` and calls `setInitScale(xVals)`. `AxisFormatter` is imported only to be constructed inline in these five places.

The need is simple. Nothing in this file should depend on `AxisFormatter`. The formatter role should pass to `CandleData` from the same data package. That name for an axis formatter is unclear to me, but it is the type being used consistently for this role. I could add a small local adapter class or subclass to keep the old name alive, but that just carries the dependency forward. A direct swap keeps every call site the same shape and matches what the sibling views are doing. Before relying on it, I still need to check two things: that `CandleData` has a public no-argument constructor, and that it fits the parameter type of `setAxisFormatter` on `IndexChartData`.

The main risk is that label text changes. MACD values go negative and RSI-style values sit in a fixed range, so I want the new formatter to give the same decimal precision and sign handling as before. The axis settings themselves stay untouched, so the label count and min/max-only display are not affected. Only the formatting of each value could drift.

The same replacement has to happen in the other market views: `MarketMonthView`, `MarketMin5View` and `MarketMin15View`. Each imports from its own package variant (`kline.chart.lib`, `stockchart.kline.core`, `chartlib.kline.core`), so the import must change to match in each file. Other views probably need the same treatment, and I will search the whole project for any remaining reference. A test should show two things. First, the MACD and one line-indicator sub-chart render the same left-axis label strings as before, including negative values. Second, the project builds with no remaining use of `AxisFormatter`.